The mapped-delegate code in app.codec refers to its types through short, unclear names such as a.vy.e, a.oy.l, a.zy.n and a.py.m0. Because of that, it is hard to read, hard to match against the Kotlin property-delegate API it plainly implements, and awkward to call from code that uses the standard Kotlin types. MappedDelegate, and the read-write and Bundle delegates beside it, should be written against the standard Kotlin interfaces for read-only properties, functions and reflection, plus the standard null-check helpers. Their behaviour must stay the same.

MappedDelegate wraps another read-only delegate and a mapper. On every read it fetches the value through getWrapped(), not the field directly, so a subclass can swap the source. It then runs the mapper on that value with no caching. The constructor checks both arguments for null and narrows the wildcard generics with unchecked casts. The read method null-checks the property argument. All of this is written against e, l, n and m0, whose roles I can only infer from how they are used: a read-only property, a one-argument function, a property reference and a parameter-null check. I want those roles named directly as ReadOnlyProperty, Function1, KProperty and Intrinsics.checkNotNullParameter, with the mapper invoked through invoke.

I'm doing a straight type substitution rather than reworking the class. The getWrapped() indirection matters because MappedReadWriteProperty overrides it to return its ReadWriteProperty, so it has to stay. The same goes for the double cast through the raw type and the null-check messages "wrapped", "tMapper" and "property". I'm leaving the read method's name `a` and the getWrapped().a call alone. Whether those line up with the interface's own method, and with every implementer and caller, still needs a look across the project.

The sibling classes have to move in step, or the types won't agree. That means MappedReadWriteProperty, FlowMappingKt (mapped, bimapped, tracked) and BundleProperty, whose setter becomes a Function2 returning Unit. A test should show three things. Reading through a MappedDelegate applies the mapper on every access. A subclass override of getWrapped() changes where values come from. A null wrapped, mapper or property still fails with the same parameter name.